Levels do not play correctly on the 240-pixel-wide screen with 32-pixel tiles. Sprites beyond the first 96 pixels count as off screen. Tile positions, centring and ranges still assume 16-pixel tiles. Spawners create the wrong actors because a level's sprite kind is used directly as the actor type. Doors, their end pieces and breakable rock poles do nothing. Only the first two unit types load their frame sheets. A new game should work from start to finish: pick units in the shop, start level 1, fight, and reach the exit.

Right now the visibility test in GameSprite marks a sprite on screen only while its left edge is at or below cameraX + 96. The same check appears in update and in StatTrack. Every tile conversion divides or multiplies by 16. That covers tileCol and tileRow after a move, tile-centred placement at x * 16 + 8, the tile whose flag is masked with 4095 when an object is removed, and the 16 by 16 square the follower is tested against. On a 240-wide view with 32-pixel tiles, anything to the right of 96 pixels is treated as hidden. Sprites also land in the wrong cells, and clearing a blocking tile hits the wrong entry in tileIds.

I considered a single tile-size constant. Every site is a literal, though, and StatTrack also scales ranges from tiles to pixels with a literal. So I will switch the literals to 32 (and 240 for the width) everywhere at once, in both classes. Missing one site would leave one system on the old grid, which is worse than either grid. The spawner's tie-break uses pixelX % 16 against pixelY % 16, which is the position inside a tile, so it moves to % 32 as well. Tile-centred placement becomes x * 32 + 16. The follower's overlap square becomes tileCol * 32 by tileRow * 32 with a size of 32.

Spawners call new StatTrack(0 + this.spriteKind, ...), so they pass the raw kind as the type. In the level data the kinds are small numbers, and kinds 2 to 6 stand for actor types 8, 11, 13, 18 and 19. I will add a small static table that maps kind to type. Kinds 0 and 1 map to themselves, which keeps them as they are. The end-of-group check that gives spawnType 19 five extra rounds also compares spriteKind to 19. That check has to go through the same table, or it would never match again. A kind above 6 would now index past the end of the table, so I still need to confirm that the level loader never produces one.

The level needs three object types. The door (43) is fixed; its box starts at zero because the level loader sizes it. Its end parts (44) have no box. The rock pole (62) blocks with a box the size of its frame. Doors and poles start with animState 6, and the parts with 4. animState 6 is also the value that makes removal clear the flag on the tile under the object, which is probably how a destroyed door or pole unblocks its cell. Each update, the door places every member of its group at its ends. Direction 2 puts a part at half the box width to the right, 6 puts it to the left, 4 puts it half the box height below, and 0 puts it above. The pole calls onEvent(0, 0, 0, 0) once it is in state 0 with hp at or below zero, so it breaks the same way a triggered object does. Types 21 to 26 and 68 get the same initialization as 20.

StatTrack also needs the range conversions in the unit and enemy stat setup moved to 32 pixels per tile. Its frame-sheet loading has to accept types 500 to 505 instead of only 500 and 501, because the shop can sell the partner type 502.

The test should play the game through key presses. It should show that the shop starts with 6000 gold, that picks deduct and back refunds, and that confirming saves a slot with leader 500 and partner 502. After that it should show the "Level 1" and "Get ready" banners, spawns of the mapped actor types, and the exit. The soft-key test should retry its key presses until the screen state changes, so it does not depend on one press landing in time.